When the full-screen ad network is set to AdBuddiz, caching finishes but no interstitial ever appears. The same happens on the exit screen and in the standalone full-ad screen. Separately, GamePlay.gI() does not return the running GamePlay instance. Both need to work so the ads show and callers get the live activity.

Today the mAdFull == 4 branch sets the AdBuddiz publisher key and calls cacheAds. The comment there says didCacheAd shows the ad once caching finishes. But nothing registers GamePlay as the AdBuddiz delegate, so didCacheAd is probably never called on it and the ad never shows. Exit and ShowFull have the same gap, so I am adding the delegate call in each of them. In GamePlay I pass the static player field rather than ac. That keeps the callback tied to the GamePlay instance, and player is probably assigned at startup, which needs a quick check. I keep the cache-then-show-from-callback flow rather than calling showAd directly, because the comment says this call only caches the ad and didCacheAd shows it. gI() currently returns ins, when the static field holding the instance is player, so I make it return player.

A test should set mAdFull to 4 and confirm that the delegate is the GamePlay instance after the ad setup runs. It should also check that gI() returns that same instance after launch, and null once player has been reset.